The PK detail countdown ticks once a second through a class and an annotation whose names are unclear and tell a reader nothing. Many other screens are moving to standard RxJava 3 types. This screen should do the same so its timer code reads plainly and matches the rest of the app. The countdown itself must not change.

Today the countdown in PKDetailUI starts an interval from fhBBfBAf with a period of 1 second. It composes that with LifecycleObservable.bindRequest around a StateDisposable and subscribes a ConsumerObserver<Long>. The observer's accept parameter carries the @ABbzzfzfA_2 annotation. Those names say nothing about what they are. Other files in this same effort switch fhBBfBAf to io.reactivex.rxjava3.core.Observable and ABbzzfzfA_2 to io.reactivex.rxjava3.annotations.NonNull, so I want to follow that mapping here.

I will limit this file to the two imports, the interval call and the annotation. bindRequest and ConsumerObserver stay as they are. Some other files also rename lifecycle binders, but nothing in this one needs that. NonNull is only metadata, so it cannot change behaviour. Still, I should confirm that Observable.interval emits the same way the old call did, and that bindRequest and ConsumerObserver accept the RxJava 3 types. A test should pin down the tick sequence. The first tick shows the starting value, because the text is formatted before the decrement. The tick after the countdown reaches 0 shows pk_is_over and sets shopCountdown. The timer should stop once the StateDisposable reports it is disposed.